The exam lab tests check wiring more than behaviour. They build list rows straight from the adapter, so a row the user would never see, or a header offset, can still pass. They call `performClick` on views directly. They stop at "some intent was fired". Nothing proves that a learner can open a library paper and see it marked not taken, start it, answer it, submit it, get a score, and then see it marked taken in the lab. Nothing checks that a joined paper carries its origin into the result page. I want the lab tests to walk that journey through the screens as shown, so that regressions in the real flow fail a test.

Today `ExamLabJobsTest` gets a row by calling `mAdapter.getView(index, null, mListView)`. That creates a fresh, detached view and ignores any header views on the list, so it is not the row the user actually sees. The first test clicks that view with `performClick`. It then checks only that the next started intent targets `TaskAndClassDetailActivity` with `objId` 301 and `examType` 3. It never opens that screen, so the detail page, the start button, the exam itself and the state shown on the lab row afterwards are all untested.

I want the test to follow the learner's path instead. It opens the lab and reads the state label (`mTvState`) of the first shown row, expecting `exam_lab_adapter_004`. It taps the row and opens the detail screen the way the system would. There it checks `fromWhere` 10, the title "Safety Quiz", the start button text and the "30min" time line. It taps start and answers all four questions the same way `ExamDoingJobsTest` already does, using its `choose`, `item`, `latestConfirm` and `clickSure` helpers instead of copying them. It submits and expects "100 points" on the result page. Finally it reopens the lab and expects the row to read `exam_lab_adapter_002`. While answering, the answer text (`mTvAnswer`) must stay hidden. That is cheap to check here and matters to users.

For rows I want a helper that returns the laid-out child of the `AdapterView` at the adapter position, counting headers and the first visible position. It has to wait briefly, because the list fills after an asynchronous load. The lab-specific version adds `getHeaderViewsCount()` to the index. For moving between screens, a shared helper should wait for the next started intent and assert that its class is the expected one. It then builds that activity from the real intent and idles the main looper. Both helpers belong in `ExamTestBase` so the result tests can reuse them. That is also why `openLab` becomes package-visible and static. Clicks go through `tap` instead of `performClick`, probably so that a hidden or zero-sized view fails the way a user's touch would. `ConfirmDialog` lays its buttons out 0 px tall, so `clickSure` keeps `performClick`, and I'll leave a comment saying why.

The catch is shared state. Exam 301 is answered, and partial answers may be cached locally. A cache left by an earlier test could prefill or resume the paper and skew both the question flow and the reported state. A `@Before` that calls `LocalDbHelper.deleteExamCache(301L)` keeps each test independent. It still needs a look whether anything else persists across tests. Probably the fake server's joined state also matters for the final "taken" check.

Other tests have to follow. `ExamResultJobsTest` should reach the result page through the lab's second row rather than hand-building an intent with `type` 3 and `id` 302. That shared route changes the score it sees from "80 points" to "100 points". Its analysis step also becomes a tap plus opening the next screen. `ExamDoingJobsTest` switches its option, next and play clicks to `tap`. The other lab tests (classify tabs, the joined exam) use the same row and tap helpers.

The tests should pin down several things. The not-taken and taken labels on the shown row, before and after a full attempt. The detail screen's origin and contents. The hidden answer during the exam. The final score. For the joined paper, the result intent must carry `id` 302 and `fromWhere` 10, because that origin decides how the result page behaves.